The composable lambda classes implement `invoke` with parameters named `obj` and `obj2`. Those names don't say which argument is the composer and which is the changed-flags value. I want them renamed to say what they hold, so readers and maintainers can follow the composition calls without tracing the casts.

In `ConditionalContent.invoke`, the first parameter is cast to `Composer` in both the kind-0 branch and the default branch. The second parameter is never read here. Each branch sets bit 0 on `this.changed`, passes it through `q0.d_2.T`, and calls either `ForgotCard.actionButton` or `UiHelpers.ToggleItem`. The names `obj` and `obj2` give no hint of this contract. In sibling classes such as `BackButtonContent` and `AuthInfoContent`, the second argument is unboxed as a `Number` and masked for skip decisions, so the role matters there.

I'll rename the parameters to `composerArg` and `changedArg` and keep the behaviour the same. These are the names I'm using across the other `Function2` classes, and `Function3` classes add a leading `scope`, so the whole set reads consistently. I'm not renaming the local `composer` and `composer2` in the two branches. Renaming them would just add churn. There is no logic change, so a test only needs to confirm that both kinds still call their target with the same flags.